The home-page item views bind their data through a parameter named `weatherBean`, even though none of them deal with weather. In HotEmojItem it is really a `HomeHotListBean`. The misleading name makes the binding code harder to read and maintain. Each bind method's data parameter should have a neutral, accurate name.

Right now `HotEmojItem.onBindViewHolder` takes a `HomeHotListBean` called `weatherBean`. It feeds `weatherBean.getHotEmojsBeanList()` into the adapter on a three-column grid and wires `tv_more` to `onMoreClick`. The same name turns up in the sibling `MultiItemView` subclasses: `RecommondItem`, `StarListItem`, `VajraItem`, `LocalEmojItem`, `StarTaskItem`, `SceneThemeItem` and `KeyWordsItem`. It is probably copy-paste from some weather template, and it misleads anyone reading these classes. I'll rename it to `item` in every one of them so the home-page views stay consistent. I'm not picking a type-specific name for each class, because `item` works for all of them and matches the generic `MultiItemView<T>` shape.

This is a pure rename, so behaviour must not change. In this file the only uses are the adapter call. In others, the name is captured inside lambdas and anonymous classes, such as `onMoreClick(item, v)`, `onTagClick(item, …)` and the `TagAdapter` in `KeyWordsItem`. Every captured reference has to be updated so nothing still points at the old name. A compile, plus a quick check that each home section still shows its list, is enough to confirm it.